The flag on each app entry is named "installed", but it does not mean installed. It records whether the user picked that app for the notification filter. The name misleads readers and contradicts the doc comments, which have to say "installed (chosen)". The flag should be named for what it means, with behaviour unchanged.

In SwitchListAdapter, bindItem sets the switch's checked state from isInstalled(). Its click listener flips that flag with setInstalled and then calls notifyDataSetChanged so every row rebinds. Other code reads the same boolean in the same way. InstalledAppList and InstalledAppListActivity build the comma-terminated filter string from entries that have it set. AppLister sets it from the stored filter, and the doc comment there needs "(chosen)" to explain it. Every use treats the flag as the user's selection, and none treats it as install status, so the name is simply wrong.

I am renaming the field and its accessors in AppInfo to selected, isSelected and setSelected. Adding a separate selection flag beside the old one would leave the misleading name in place with two flags to keep in sync. Because the accessors are renamed, every caller has to change together: this adapter, both activities, InstalledAppsListAdapter, AppLister and ScreensTest. I will update the adapter's doc comment and AppLister's comment to match. Behaviour should not change. The existing ScreensTest still pins it down: clicking a row's switch must set isSelected, and saving must write the lowercase, comma-terminated package list.